Every item factory, and the public method that builds goods by item name, takes three integers called `altitude`, `variety` and `direction`. The values passed in are probably the item's position as x, y and z components, so these names mislead anyone who reads or calls the code. I'd like the three parameters named as the coordinates they carry, consistently in the abstract method, every factory and the public entry point. Behaviour must not change. Argument order, lookup by item name, and the null result for unknown names all stay exactly as they are.

Today the abstract `createGoodsInternal` takes a name, a `LotAddress` and three ints called `altitude`, `variety` and `direction`. About a dozen anonymous subclasses override it. Each one calls `GoodsInfo.get(name)` and passes the location and the three ints, in that order, to a constructor. The constructors belong to `SimpleGoods`, `SeasonalGoods`, `HourlyGoods`, `AnimationGoods`, `AnimatedHourlyGoods`, `Shishiodoshi`, `JewelStone`, `LightBall`, `Cloud`, `Mamemane`, `Thunder` and `Lips`. The static `createGoods` looks the name up in `FACTORIES`. It delegates when a factory is found and returns null when none is.

The trouble is the names, not the logic. Nothing in this class interprets the three ints; they only pass through. So the names are the only documentation a caller gets. As far as I can tell the values are a position, most likely x, y and z. "Variety" and "direction" suggest a sprite variant and a facing, which would lead a caller to pass the wrong thing. I still need to confirm this against the constructors of the goods classes and against the call sites of `createGoods` before I commit to coordinate names. I'll call them `px`, `py` and `pz`.

I could instead bundle the three values into a small point object, or add a new method and leave the old one. A point object would touch every caller and every constructor, and it would change the signature in ways other code might depend on. A second method would leave two ways to do the same thing, one of them still misleading. Java arguments are positional, so renaming the parameters keeps every existing call compiling and behaving the same. It also makes the signatures say what they mean. That is the smallest change that fixes the real problem.

The main risk is a silent reordering. Because the three values are all ints, swapping two of them in any one factory would still compile and would misplace items of that type only. I'll keep a strict mapping: the first int becomes `px`, the second `py`, the third `pz`. Each override must forward them in the same order to its constructor. The null return for unregistered names stays as it is, and so does the comment telling callers to check for null. The registry comment about exact, case-sensitive keys also stays accurate.

Outside this class, the constructors of the goods classes probably name their parameters the old way too. They should be renamed to match, or the confusion just moves one level down. Any Javadoc or comments that mention altitude, variety or direction for these arguments need the same update. Callers of `createGoods` should be read once to check that they really pass coordinates in x, y, z order. If one does not, that is a separate bug, and I should report it rather than hide it under the new names.

A test should create goods through `createGoods` for a couple of registered names with three distinct values. It should then check that each value lands in the matching position field of the result, so any swap in a factory fails loudly. It should also check that an unknown name still returns null, and that two factory kinds, such as a plain and an animated one, both keep the same argument order.